The full-screen video preview no longer reacts correctly to the player. The fragment now reports its state with the connection-state model: connected, playing, ended, error and outdated. The preview task still tests for the older loading, ready, stopped and client-outdated states. As a result, a normal state such as "connected" matches none of its branches and ends in the unreachable failure. The spinner, playback start and slider should follow the states the fragment actually reports. The font-style check and the chip's click handling in the same task also need to build against the current helpers.

The preview task collects the fragment's playback state and chooses a branch by comparing it with singleton state objects. Today it compares against LoadingState, ReadyState, StoppedState and ClientOutdatedState. The fragment's `playerState`, however, is a `ConnectionState` and starts out as `ConnectedState.INSTANCE`. None of the old comparisons can match the values it holds now. Any state other than IdleState or ErrorState drops into the final check, and because it is not the old outdated object, it reaches `Unreachable.fail()`. So the very first state the fragment emits probably fails the task instead of showing the spinner.

The fix is to map each branch onto the new states by meaning rather than by name. ConnectedState plays the role of "loading" and calls `startLoading()`. PlayingState plays the role of "ready": it stops the loader, calls `player.play()` and makes the slider visible. EndedState plays the role of "stopped" and hides the slider. `ConnectionState.Outdated.INSTANCE` takes the place of the old client-outdated object in the last guard. The IdleState and ErrorState branches keep their behaviour: the error branch still hides the slider and logs "Failed to play video" with the exception. The companion's declared type becomes `FullScreenVideoCompanion` to match what `FullScreenVideoFragment.Companion` now is. I could wrap the new states in an adapter that mimics the old ones, but that adds a layer for no gain, and a direct mapping keeps the unreachable guard meaningful.

Two other spots in the task point at helpers that have moved. The italic and bold check on the font style string now goes through `StringUtils.contains`, with the same arguments and the same case flag. The alert chip's click listener is built with `ClickActionHandler2`, still with code 10, the theme editor fragment and the anchor view. Whether those helpers behave exactly like the ones they replace still needs a look, especially case handling in `contains`. The task reads `fragment.logger`, which the fragment now declares as a lazily created `DefaultLogger`, so the error path has a real logger behind it.

There are a few edge cases. The comment about playback starting only once the state is Ready now describes PlayingState. I should check whether the fragment emits PlayingState before the player is prepared, since that would call `play()` early. The first value the task sees is ConnectedState, so the spinner should show immediately. Any new state added to `ConnectionState` later will still hit the unreachable failure, and I want that to stay deliberate.

A test should feed the collector each state in turn. Connected should start loading. Playing should stop loading, call `play()` and show the slider. Ended should hide the slider. An error should hide the slider and log its exception. Outdated and Idle should not fail. Style strings containing "Italic", "Bold" or both should give the matching Typeface constant.